The block tests do not cover the bird perch. A perch should accept a cockatoo caught in a net and show it perched, use up the net, turn on each plain click, and let the bird go when a sneaking player clicks it. A bird that uses an empty perch by itself should also settle on it. None of this is checked today, so a change to the perch, the net or the cockatoo could break it without any test failing. A test should pin the whole cycle down from the player's side.

The test class already has helpers for this kind of check. `ground` lays a base block, `place` sets a block, `click` uses an item on a position, and `netted` hits an animal with a net, asserts that the animal is dead and the net carries tag data, then returns the net. Each test seems to use its own x coordinate so tests do not overlap, so I'll take a fresh spot at x 1120. I'll drive the perch through real player actions rather than writing the perch tile data by hand, because the point is to exercise the real path from net to perch. I need to turn creative mode off so the net is actually used up and I can assert it ends empty.

The perch's state probably sits in the tile entity's `getTileData()` under "Name", "Render" and "Rotation", with "None" meaning empty. I still need to check that against `BlockBirdPerch` before relying on those keys. I'll assert that the name contains "Cockatoo" rather than matching it exactly. The render value should be "Render" followed by the name. Two empty-hand clicks should leave the rotation at 2, which assumes a fresh perch starts at 0. Then a sneaking click should reset the name to "None" and put back a live cockatoo above the perch's y. I'll turn sneaking off again straight after so later steps and other tests are not affected.

Last, I'll spawn a second cockatoo next to the now empty perch and call the static `BlockBirdPerch.onBirdUse` directly, since waiting on the bird's AI would be slow and unreliable. That bird should be removed and the perch name should contain "Cockatoo" again. The new test needs imports for `EntityCockatoo` and `BlockBirdPerch`. No other code should need to change, as long as the perch's current behavior matches these expectations.